On the bookmark screen, each row has actions such as edit on its right side, but nothing moves the row, so those actions never come into view and cannot be reached. A user should be able to stroke a row quickly to the left to slide it over and show its actions, and stroke it to the right to slide it back. Tapping a row's left side should still open that page, and the list should still scroll up and down. A sideways stroke must not also count as a tap that opens the page.

Today BookMark holds a plain ListView. In onReload it works out rightWidth as 160 dp and hands it to BookMarkAdapter, which probably uses it to size each row's right area (item_right, holding item_right_txt) next to the left area, item_left. Nothing ever scrolls a row sideways, so the right area stays out of view. The only thing that works is a tap on item_left, which sets RESULT_OK and returns the page id.

I will handle the gesture in the list, not in each row. Touch listeners added per row in the adapter would fight with recycled views and with the list's own vertical scroll and click handling. A small ListView subclass, SwipeListView, can give every event to a GestureDetector in dispatchTouchEvent. In onFling it finds the row under the down point with pointToPosition, adjusted by getFirstVisiblePosition. It ignores the fling when there is no row there or when the vertical speed is larger than the horizontal one. Otherwise it calls scrollTo on the row: to rightWidth for a leftward fling, back to 0 for a rightward one. When the detector consumes the event, I turn that event into ACTION_CANCEL before passing it on. That way the row's left area does not see the end of the stroke as a click and close the screen. Taps and vertical scrolling stay with ListView.

The list needs to know how far to slide a row, so it gets a setRightWidth. BookMark calls it with the same rightWidth it gives the adapter, and its field changes type to SwipeListView. The layout's list_view element probably needs to become the new class too, and I still need to check that. One open question is the slide state on recycled row views, which I should look at separately.

The test inserts two bookmarks, launches the screen, and drives the second row with real MotionEvents 10 ms apart. A leftward stroke from x 280 to 40 should put the edit action fully inside the list's width. A tap there should show the dialog, which the test dismisses with the negative button. A rightward stroke should then bring scrollX back to 0. The result intent should still be null, which confirms that neither stroke was taken as a tap on the left area.